Banner configuration leaks between instances. When one banner view reads its XML attributes (change interval, buffer size, dot margins, dot drawables, dot size), every banner created after it takes those values as its own defaults. That happens even when the later banner declares none of those attributes. Each banner should use only its own attributes, with unset ones falling back to the built-in defaults, so that several differently styled banners can coexist.

Right now changeInterval, the dot margins, bufferSize, focusDotResId, normalDotResId and dotSize are all static. The constructor obtains the styled attributes and passes the current field value as the default for each one, for example a.getInt(R.styleable.bannerattrs_changeTime, changeInterval). Because the fields are static, the "default" is whatever the last banner constructed wrote. The existing comment even documents this behaviour. That is the cause.

The simplest fix is to make these fields instance fields and keep the attribute-reading code untouched. Each banner then starts from the declared initializers (5000, 0, 5, 500, the default dot drawables, 20), and a missing attribute keeps that value. Resetting the statics at the start of the constructor would also work, but it is fragile and still shares state. I need to rewrite both comments so they describe per-instance fields. Any static method or static nested class that reads these fields would no longer compile, so I still need to check for those. A test should inflate one banner with custom attributes and a second without any, then assert that the second keeps the defaults.